The DLNA renderer session is moving onto a shared player foundation for cast devices, and the SOAP transport now hands back plain key/value pairs. The runnable that applies each playback-state poll result still expects the old pair type, the old volume method, the old string helper, the old name for the current item and the old static reporter, so it no longer fits. It needs to work again without any change in behaviour: it must still apply the device volume and mute state, treat a load as failed when it never starts within the timeout, and report playback state to listeners.

Right now `PlaybackStateUpdater` captures the session, the request id, the load generation, the transport state string, the `PositionInfo` and an optional volume result. When it runs, it does nothing if the session is released. Otherwise it clears `pendingRequests` and, when the volume result is present, passes its first value (divided by 4) and its boolean second value to the session along with 25. For the current generation, it checks whether no result is ready yet, the state is neither "PLAYING" nor anything starting with "PAUSED", and more than 75000 ms have passed since `lastLoadTimeMs`. If all of that holds, it records the generation in `currentIndex`, reports a failure and dispatches "stop after failure". Its other branches report state 4 when `resultReady` is set and state 2 when it is not.

All of these collaborators are changing. The transport client now builds its SOAP arguments from `kotlin.Pair`, so the volume result that reaches this runnable is probably a `Pair` as well. The session now sits on `BaseCastPlayer`, which holds the playing item as `currentRequest` and offers `reportState` as a static. The volume setter is now called `updateVolume`, and the prefix check goes through `StringUtils.startsWith`.

I could convert the `Pair` back into the old wrapper at the call site. That would keep two pair types alive for no reason, so I am taking `Pair` straight through and reading it with `getFirst()` and `getSecond()`, which is how Kotlin's `Pair` looks from Java. The casts to `Number` and `Boolean` stay the same, and so do the divide-by-4 arithmetic, the 25 and the 75000 ms threshold. Only the types and names change, not the logic.

The edge cases stay as they are. A null volume result, meaning the volume query failed, skips the volume update. A null state string counts as neither playing nor paused, so it can still end in a failure. Stale generations are still filtered by the `loadGeneration` and `currentIndex` comparisons. Whoever builds this runnable now has to pass a `Pair`, and I need to check that `DlnaRendererSession` really exposes `updateVolume`, `currentRequest`, `reportFailure` and `resultReady` with matching signatures, and that `BaseCastPlayer.reportState` accepts these arguments.

A test should pin down four things. First, a `Pair(volume, muted)` leads to `updateVolume(volume / 4, 25, muted)`, and a null pair leads to no volume call. Second, a "PAUSED…" state or a `resultReady` session within the window triggers no failure. Third, once more than 75000 ms pass without playback, `reportFailure` receives `currentRequest` and a stop is dispatched. Fourth, the state reported is 4 when a result is ready and 2 when it is not.